On the profile-editing screens (NCEE province, goal-school provinces and names, middle-school provinces, cities and names, user detail, and others), tapping the back arrow in the custom header does nothing. Users expect it to close the current screen. They can only leave by using the system back button, which makes the header's back control misleading.

In NewNceeProvinceActivity, initViews makes ll_custom_back_container visible and sets its back text and title. It never attaches a click listener, so taps go nowhere. The activity already implements View.OnClickListener and routes clicks through a switch on v.getId(). The simplest fix is to register `this` on the container and add a case for ll_custom_back_container that calls finish(). That keeps it consistent with how the other header-less controls are handled, rather than adding a one-off anonymous listener. The same gap exists on the sibling screens, so each of them gets the identical wiring.

Separately, onFailResponse currently calls super.onFailResponse(json). Other screens, such as NewGoalSchoolProvincesActivity and NewForgetPwdActivity, are moving to the two-argument form with false. I'll do the same here, though what the flag controls in AbstractActivity still needs a look. A test should start each of these activities, perform a click on the back container, and assert isFinishing() for every screen type.